The dashboard takes its attendance data as one opaque value, so it cannot tell the current selection apart from that selection's cached attendance summary, and the threshold arrives untyped. The dashboard state should carry the selection, its matching summary (empty while no class is known) and a whole-number threshold, so the right figures show.

Right now the combine over fw, k2, l and appState.errorState wraps whatever each flow emits into DashboardInputs untouched. The attendance flow is now driven by RetryFlowLambda. It emits a Pair of the selection and an ApiResponse, dropping the old summary whenever the selection changes. The key comes from ViewModelActions kind 3, which returns null when the LoadResult has no bundle or classKey. Handing that pair on as a single value makes every consumer unpack it again. So I split it at the one place the four inputs meet. The first item is cast to LoadResult and the second to ApiResponse<*>. The threshold is read as a Number and converted with toInt(), since its flow is untyped. I build the dashboard's presentation state directly rather than keeping an intermediate inputs holder.

When there is no key, the pair still carries the selection with an empty ApiResponse, so the dashboard shows the selection without data instead of stalling. The casts throw if the attendance flow ever emits something other than that pair, or the threshold is not numeric. StateUpdater and anything reading DashboardInputs probably need adjusting and still need a look. Tests should check three things. A selection lacking classKey yields an empty response. A new selection replaces the summary. A threshold stored as a Long or Int reaches the state as the same whole number.